On Android 9 (API 28) and newer, writeProcessName and writeProcessNameLog fetch the process name but never save it, so no pid file gets written on those devices. Only older devices get one. Newer devices should write the process name, followed by each method's own marker number, into that method's pid file under /sdcard, just as older ones do.

Right now the API 28+ branch of both methods calls Application.getProcessName() and drops the result. Only the else branch, which uses android.os.Process.myPid() and reads /proc, produces output. The comment above writeProcessName states this split outright. The cause is simple: the result is never stored or written. So in the P branch I keep the name and write it to the method's pid file, /sdcard/pid_5615.txt for writeProcessName and /sdcard/pid_9960.txt for writeProcessNameLog, with the matching marker appended. The comment about the split is then wrong, so it goes.

I write only when the file already exists, so nothing new is created. I use try-with-resources so the FileWriter is always closed; other writers elsewhere end up unflushed when they never get closed. IOException is only logged. The non-append FileWriter truncates the file before writing. Sibling classes need the same fix. A test should check that on API 28+ an existing pid file ends up holding exactly the process name plus the marker, and that a missing file stays missing.